The SQL Time adapter, along with its Date and Timestamp siblings, is written against unclear short names: a base class called e0_2, a factory built as jc.a_2(4), reader and writer calls like E0, A0, C0, r0 and y0, and an exception type u. It is hard to read, and it cannot be plugged into code or factory fields typed against Gson's public adapter API. The adapter should work as a standard Gson TypeAdapter with a matching factory. Its time format, null handling, locking and error message should stay as they are.

Today TimeAdapter extends e0_2 and exposes FACTORY as jc.a_2(4). It is unclear how that factory decides which type it serves. The integer argument probably selects this adapter from a shared switch. Reading checks E0() == 9, which the existing comment calls a JSON null, and then calls A0(). Otherwise it takes C0() as the string and parses it under a lock on the shared "hh:mm:ss a" SimpleDateFormat. A ParseException becomes a u carrying the path from R(true). Writing calls r0() for null and y0() for the formatted string. SqlTypeFactories now types timeFactory, dateFactory and timestampFactory as TypeAdapterFactory, so FACTORY has to be one too.

I'm mapping each call to Gson's public API. The adapter extends TypeAdapter with read and write, both declaring IOException. The null check becomes peek() == JsonToken.NULL with nextNull(), the string comes from nextString(), and the writer uses nullValue() and value(). The failure becomes a JsonSyntaxException with the same message text and getPreviousPath(). I believe that matches what R(true) produced, but that is worth a look. I'm writing FACTORY inline as an anonymous TypeAdapterFactory that returns a new TimeAdapter only when the raw type is exactly java.sql.Time, and null otherwise. I'm not keeping one shared factory class with an int selector. Each adapter owning its factory is clearer, and DateAdapter and TimestampAdapter get the same shape. TimestampAdapter's factory gets its delegate from gson.getAdapter(Date.class).

Each factory call creates a fresh adapter with its own formatter, and the synchronized blocks still guard that formatter. The exact raw-type match means subclasses of Time are not served. The other files still need checking for remaining references to jc.a_2. Tests should cover these cases:
- null round-trips in both directions.
- A Time formats and parses back through "hh:mm:ss a".
- Malformed text throws JsonSyntaxException with the value and path in the message.
- The factory returns null for java.util.Date and for Timestamp.